The medication lambda class does not type-check against the state holder type it works with. `w0.w0_2` is a generic class, but the constructor, the capture casts in several branches, and the trailing selection state all name it without a type argument. The five-argument constructor also takes its function as `fc.d_2`, a type whose meaning is unclear and which callers elsewhere no longer pass; they now hand over standard Kotlin function values. This class needs to compile and accept the same state and function values its callers and neighbouring lambdas use, with no change to what any branch renders or does.

This class keeps three untyped captures plus a branch index and picks a body in its invoke. Wherever a capture is a `w0.w0_2` state, it is cast to the bare name. That happens in branches 1, 3, 8, 10 and the final else branch, and in the constructor that always selects branch 8. Kotlin does not accept a generic class without type arguments, so each of these spots needs one. Separately, the five-argument constructor types its function parameter as `fc.d_2?`. Other code now passes plain `kotlin.Function` values here. For example, `ScreenComposables` takes a `kotlin.Function` in the same position and casts to `Function0`/`Function1`/`Function2`, so this constructor should take a standard function type too.

For the state type argument I'm choosing `Any?` over a specific type or a star projection. The captures hold different kinds of values across branches: branch 8 reads a shift amount as a number, and branch 10 holds name, time and protein states. A star projection would stop the bodies from writing back into the states, and the form-style bodies do write. `Any?` keeps both reading and writing legal without committing each branch to a value type. It also matches the new travel-mode action, which takes its hours as `w0.w0_2<Any?>` and reads `.value as Number`, so branch 8 can pass its state straight through. For the constructor parameter I'm using `kotlin.Function<*>?` and not a fixed arity. The function lands in `thirdCapture` and is later cast per branch (branch 1 casts its third value to `e1.f_2`), so the constructor should not decide an arity that only the branch knows. `ignored` stays unread, and `index` still sets `branchIndex` as before.

The casts themselves keep their nullability. Branches 3 and 1 and the else branch still use nullable casts. Branches 8 and 10 still cast without `?`, so a null state there fails at the cast just as it does today. I'm changing only the type argument and leaving the semantics alone. The generic cast is unchecked at runtime, so it adds no new failure for a state holding any value type. The Java callers that pass raw `w0_2` (the form screens) still interoperate.

Other call sites that construct this class with a function argument probably need a look to confirm they pass a `kotlin.Function`. A test should build the class through the five-argument constructor with an ordinary Kotlin lambda and check that it ends up in `thirdCapture`. It should also drive branch 8 with a state holding an integer and check that the shift amount reads through unchanged.